On a device in a time zone west of UTC, such as Toronto, an all-day event in the calendar card shows up under the wrong day's header. Calendars store all-day events as a UTC day. The card files each event tile by the raw start of that day, so an event dated today can land under yesterday's header. It should appear first under the header of its own date, whatever the device's zone. Users otherwise see offsites and holidays a day early, which makes the agenda untrustworthy.

In CalendarLoadTask, each event expands into count+1 tiles. Each tile is keyed by firstDay + i * 86400000L, and that key is passed straight to CalendarEventTile. For a timed event in the device's zone this is presumably already a local day start. For an all-day event, though, firstDay comes from the event's own zone, which is UTC as calendars store it. Midnight UTC is the previous evening in Toronto, so the tile is filed under yesterday's header.

The fix needs a key that is the start of the tile's date in the device's zone. I take that date's moment, shift it by the difference between the event zone's offset and the default zone's offset, and add half a day so I land on noon of that date. Then I take dayStart of the result in TimeZone.getDefault(). Aiming at noon and not midnight matters. A DST transition or a zone offset of up to ±12 hours then cannot push the instant across a date boundary, and flooring with dayStart gives the local midnight of the same calendar date. Converting only the all-day branch would also work. But applying the same formula to every tile keeps the code uniform: for a timed event the zones coincide, the offsets cancel, and noon floors back to the same day start. I still need to check that timeZone really is the event's zone for timed events and that dayStart behaves as I expect there.

For multi-day all-day events, each i gets its own conversion. The offsets are taken at date, which is good enough because the noon margin absorbs an hour of DST drift. Tile ordering under a header probably already puts all-day events first. The test asserts that the event follows today's header, and I should confirm it lands first.

For the test, the fake DeviceCalendar provider needs an optional extra row that one test can set and stopBackend clears, so other tests still see only Dentist and Party. The new test sets the default zone to America/Toronto and restores it in a finally block. It adds an all-day "Team offsite" at today's UTC midnight with allDay=1 and zone UTC. It then asserts that the row just before it is today's formatted weekday and date header. Before the fix, that row would be yesterday's header.